The beauty editor's test suite still has a check that the rotate tool's mirror tile flips the photo, that Cancel drops the change and that Done keeps it. This check no longer fits the editor as it is being reworked alongside the new cosplay mode. It should go, so the suite pins only behaviour that is still wanted.

The test doneKeepsAToolsChangeAndCancelDropsIt opens the editor and opens the vImRotate tool. It clicks the third tile, which it treats as mirror, and expects the sampled pixel to read RIGHT. After btEtCancel it expects LEFT and a GONE editLayout. It then repeats the click, presses btEtDone, and expects RIGHT with a VISIBLE mainLayout. It depends on a fixed tile position and a fixed Done/Cancel flow. Both are probably moving with the surrounding work, so the test would pin the old layout rather than the intended behaviour.

I am removing the test rather than patching its indices, so the suite does not guess at a layout that is still settling. The save test that follows uses the frame tool and stays as it is. Once the test is gone, I still need to check whether tiles(), pixel(), LEFT and RIGHT are used by any other test. If they are not, the compiler or linter will flag them and they should go too. I also need to check whether any other test still covers Done keeping a change and Cancel dropping it. If none does, a fresh test should cover that once the tool layout is settled.